The add-todo screen's view setup has redundant casts. Four layout lookups cast the result of findViewById to View, even though it already returns a View. A time-picker listener elsewhere is also cast to the type it already has. These casts add noise and trigger lint and IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In AddTodoFragment's view setup, mPriorityLayout, mDueDateLayout, mAssigneeLayout and mRemindLayout are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only causes warnings. I'm dropping those four casts. The casts to BrandingStateImageView, MXAvatarImageView and TextView on the neighbouring lines stay as they are. Those narrow the type, and whether they can also go depends on the compile SDK's generic findViewById signature, which I'd want to check before touching them. Keeping this change to the clearly redundant cases means the bytecode and behaviour are the same. The setOnClickListener(this) calls that follow need nothing beyond View, so they are unaffected.

A related cleanup goes in the date-set handler that builds a TimePickerDialog. The result of TimeSetListenerProxy.newInstance is cast to TimePickerDialog.OnTimeSetListener. If this compiles without the cast, newInstance presumably already returns that type. I'll confirm its signature before removing the cast. No new tests are needed because nothing observable changes. A build plus a quick pass over the add-todo screen is enough: tapping priority, due date, assignee and remind should still open their pickers, and setting a reminder time should still go through ReminderTimeSetListener.